JSON serialization in these screens goes through a numbered duplicate helper, JsonUtils2, rather than the regular JsonUtils. The duplicate is confusing and splits one responsibility across two places. Every caller should use the single JsonUtils helper, and the extras they read and write must not change.

This fragment turns its record requests into a JSON string with JsonUtils2.toJson. In postEditResult it reads a TXCommentModel back from the "intent.data" extra with JsonUtils2.fromJson. The sibling activities for choosing fans, classes and students, the comment detail screen and the party-making screen call the same JsonUtils2 methods: toJson, fromJson and listFromJson, including the TypeToken overload. The aim is one JSON entry point, so each call site moves to JsonUtils and keeps the same method names and arguments. I am not adding an adapter or leaving JsonUtils2 behind as a forwarding alias, because two names for one job is the very problem.

JsonUtils probably needs to offer every signature in use, with the same behaviour. In particular, postEditResult still relies on fromJson returning null for bad input, because its null check returns early. Imports have to change across the other callers, and any remaining JsonUtils2 references still need a search before the old class goes. A test should round-trip a TXCommentModel through "intent.data" and check that unparseable input yields null.